When the PDF viewer component is uploaded to the client, every tool bar group is forced visible, whatever the application set on the server beforehand. A group hidden before upload reappears on the client. Individual buttons set before upload are not sent at all. The client's tool bar popup menu therefore also starts out of step with the real state. The viewer should show exactly the groups and buttons that were configured before upload, and the popup menu should match. Applications that trim the tool bar can then configure it once, before the viewer is shown.

Right now the upload path resends the fit mode and the toolbarPopupMenuVisible state. It then calls each of the seven group setters with a hard-coded true, from setUtilityToolBarVisible through setAnnotationToolBarVisible. The comment above those calls admits the problem: every group goes out visible regardless of what the setters stored. The per-button flags, such as fSaveAsFileButtonVisible and fPrintButtonVisible, are fields on the server but are never resent on upload. A button hidden before upload stays visible on the client. The client half keeps its parts in a map and also drives a tool bar popup menu, and that menu is only synced through these same setter calls, so it also starts with the defaults.

The fix follows the pattern the upload code already uses for fit mode and page size: resend whatever the setters stored. For the groups I call each setter with its getter, for example setZoomToolBarVisible(isZoomToolBarVisible()). For the 24 buttons I call each setter with its field. I go through the setters rather than pushing raw state with setStateUI because the setters presumably do more than store and send: the comment wants them to sync the menu too, and calling them keeps that logic in one place. The cost is a long, repetitive block, which I accept over adding a reflection-style loop.

Order probably matters. Groups go first and buttons after, so a group hidden on the server is not revealed again by one of its buttons being set visible. I still need to check whether the client treats group and button visibility independently. I also need to check that the button fields default to true, so that a viewer nobody configured uploads exactly as before. The default media size resend stays as it is, after these calls.

A test should set a group and a button to hidden before upload, upload the viewer, and assert that the matching client parts are not visible. It should also assert that the corresponding popup menu item is unchecked. A second case should upload with no settings and find everything shown, to guard the defaults.